In the training tab, after switching through the other class tabs and coming back to the first one, that class's courses should be listed exactly once. Today the pager drops that page's view, and when it is rebuilt the course list may be built again on top of the old one and come out doubled. The list has to stay the same, and tapping a course has to open the right course.

The training tab test today selects only tab 9 directly, checks its five courses and opens one. It never goes back to a page whose view the pager has dropped. I think that is where the bug sits. The tab fragments build their view in initView, which runs from onCreateView each time it is called, and they probably keep their data lists in fields. When the ViewPager destroys an off-screen page's view and later asks for it again, initView runs a second time on the same fragment. The courses then get appended to the list that is already there, so they show twice.

Clearing the list inside each subclass would mean touching every tab fragment. Raising the offscreen page limit would only hide the problem. I would rather fix it once in BasicFragment: keep the first view and hand it back, so initView and the loading dialog are set up only once. I still need to check that the returned view has no parent when the pager asks for it again.

The test should select tabs 1 through 9 in turn, idling the main looper after each, so tab 0's view really is destroyed. Then it should return to tab 0 and expect exactly three items, with 羽毛球私教课 first and 羽毛球少儿班 third. Tapping the third item should start an activity whose "name" extra is 羽毛球少儿班. That second check proves the reused view's click handling still works.